In PressButton, the tab button's constructor keeps its two images in locals named `image` and `image1`. The listener swaps each one between plain and pressed artwork, and with those names you cannot tell the tab background from the icon. That makes the press/release logic easy to misread and easy to break when someone later changes one layer's art. I want the two locals renamed so each says which layer it is. Behaviour, layout and the order of calls to the owner must stay exactly as they are. This belongs to a wider naming tidy-up across the UI code.

Right now the constructor builds two Images. The first is the tab background from `assets.tabRegion`, sized to the whole group. The second is the icon from `iconRegion`, centred inside the tab. An anonymous ClickListener then swaps their drawables in three places. On touchDown, the background gets `tabWithGlowRegion` and the icon gets `pressedRegion`. On touchUp and in clicked, both go back to their plain regions, and in clicked that happens before `owner.onButtonPressed(index)`. Because the locals are called `image` and `image1`, every one of those swap lines makes the reader work out again which actor is which.

The fix is a plain rename: `tabImage` for the background and `iconImage` for the icon. Both stay `final` locals, since the anonymous listener captures them. I considered promoting them to fields, but nothing outside the constructor needs them, and keeping them local keeps the change small and the capture rules unchanged. I also leave the repeated `new TextureRegionDrawable(...)` allocations alone. Caching them would change behaviour, and a naming cleanup shouldn't do that.

What matters is getting every occurrence, and in particular not swapping the two names anywhere. The listener gives each image its own region: tab to glow on press, icon to the pressed icon. Mixing them up would still compile and would only show on screen. So I'll rename each identifier as a whole rather than by text substitution, then check each setDrawable call against the region it was using before. The existing comments about restoring plain art before telling the owner stay where they are.

Nothing else in the file should change. The sizing arithmetic, the centring offset and the order of `super` calls all stay as they are. Other files are getting similar tidying in the same pass, such as a misleadingly named image on the main menu and a confusing constructor parameter on the loading screen, but those changes don't touch this class. For a check, a test could press and release the button and assert that the tab child shows the glow region while pressed and the plain region after. The icon child should show `pressedRegion` while pressed and `iconRegion` after, and the owner should be notified once with the right index.